When lesson details arrive while the lesson details screen is not in a state to show them, for example while it is in the background, they are silently dropped. The screen then stays empty or stale after the user returns. The latest details should be shown as soon as the screen comes back.

In LessonDetailsActivity, bind(lessonInfo) only does its work when its opening condition holds. That branch ends with startLookingForAvailableTime(). When the condition fails, nothing happens and the LessonInfoDTO is lost. Nothing later asks for it again, so the user sees an unbound screen. I want to keep the latest non-null lessonInfo in a field and replay it from the resume path. That path is probably onResume, the method that already calls refreshStudentGroupFragment when bindFinished is set and studentGroupFragment is not null. This is simpler than re-fetching the lesson, and it keeps bind's existing guard intact.

Only the most recent info is kept, which is what we want. A null lessonInfo is not stored. Before calling bind I copy the field and clear it. If bind defers again, it can then store a fresh value without a loop. If bind succeeds, the replay does not repeat on later resumes. A test should deliver lesson info while the guard fails, resume the activity, and check that bind runs exactly once with that object. A second resume should not bind again.